The CPU-specific library checker is hard to follow. In the download routine, the target directory and the downloaded archive are both called `file`/`file1`, so it is easy to confuse which one is written, deleted or hashed. The HTTP success check compares against a bare `200`. The cached CPU type is read into a throwaway local before being returned. Please make this code read clearly, with names that say what each object is, while keeping the download, MD5 comparison and preference lookup behaving exactly as they do now.

Today `getCurrentCpuTye` reads `cpu_type` from the `cpu_sf` preferences with the default `"cpu_name"`, stores it in a local `type`, and returns it. The download block checks `conn.getResponseCode() == 200`. It then builds a `File` for the app's files directory (ensuring it exists with `mkdirs`) and a second `File` for `path + "/" + name`. It recreates that second file, streams the response into it, and hashes it with `CryptUtil.getMd5ByFile` to compare against the `Content-MD5` header. The names `file` and `file1` give no hint that one is a directory and the other the downloaded archive. That matters because the delete/create and MD5 steps must hit the archive, not the directory.

This is the same cleanup going on across the codebase: renaming vague locals and inlining variables that are used only once. I rename `file` to `dir` and `file1` to `zipFile`, and update every later use: exists, createNewFile, delete, the `FileOutputStream` constructor, and the MD5 call. I replace the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value. I return the preference lookup directly. I considered pulling the download into separate helper methods. That would widen a rename-only change and risk moving the stream closing, so I leave the structure alone.

Nothing observable should change. The same path is created, the same file is deleted and rewritten, the same 2048-byte buffer loop runs, and the same null check on `httpMD5` still guards the comparison. I need to make sure no reference to `file1` survives further down the method, because a stale one would fail to compile. A test should pin down that a 200 response with a matching `Content-MD5` still counts as a success. A mismatched or missing header should not, and an existing archive should be replaced rather than appended to.